The scorecard screen is incomplete. Opening it from the account's Achievements row shows the customer's points, but her fact rows, the prize list and the participation (notification) switch never bind. The data-binding mapper does not recognise the item_fact, item_notification and item_your_stats layouts, so those rows get no binding object. Their binding cases sit only in the class of left-out cases, which is not part of the build. These three layouts need to resolve to their bindings like every other scorecard row, so the full screen works and can be tested end to end.

At the moment the cases for LAYOUT_ITEMFACT, LAYOUT_ITEMNOTIFICATION and LAYOUT_ITEMYOURSTATS, and their INTERNAL_LAYOUT_ID_LOOKUP entries, exist only in DataBinderMapperLayoutsLeftOut. That class is a verbatim holding place for cases the real mapper does not carry. DataBinderMapperImpl therefore never maps R.layout.item_fact, item_notification or item_your_stats to an internal number. The mapper's switch comment says a number above 70 without a case would reach return null. So the scorecard's fact rows, the stats list and the participation switch come back with no binding. The screen then shows the points header and little else.

The fix is to move all three cases into the app's DataBinderMapperImpl. That means three lookup puts next to item_how_it_works, and three cases at the top of the switch that covers internal numbers 51 to 70, and they leave the left-out class. I won't leave copies behind, because that would give the same layout two sources of truth. Moving them verbatim is not enough, though. The left-out bodies use member names that probably do not match the binding classes: dirtyFlags, viewsWithIds and factComponent. The bindings the project compiles against probably use mDirtyFlags, sViewsWithIds and a factView field on FactBinding. I need to check each name against the real classes and adjust it, rather than trust the held text.

The bodies keep their checks. Each tag must equal its "layout/<name>_0" string exactly, or the case throws IllegalArgumentException built with HashCombiner.concat. The counts passed to D1.i_2.t0 decide which indices are valid: 1 for the fact, 2 for the notification and 3 for the stats. The root casts must hold: a FactComponent at index 0, a LinearLayout for the notification root, a ConstraintLayout for the stats root. If a layout's root type or id count drifts, the cast fails at inflation time, so I'll check these against the XML. The fact case also tags the view with the resource id 2131362272 instead of calling setRootTag, and I'm keeping that as it is.

A related piece lives in the components module. Its mapper gains the constraint_item registration under internal number 4, and a case under LAYOUT_COMPONENTFACT that builds ConstraintItemBinding from views. That covers the merge layout, which always yields several roots. The left-out file keeps only component_fact's single-root case, so its duplicate case and the stray sIntArray put go, and its header comment should say exactly that. Other callers of these layouts probably deserve a quick look, though I expect none exist outside the scorecard.

The scorecard screen test should pin this down. It should open the scorecard, optionally after placing some bids through the server. It should assert that the fact rows show the customer's values and that the prizes list is populated. It should find the SwitchCompat, check its initial state, toggle it, and confirm the change reaches the server. That way a missing mapper case shows up as a failed assertion rather than a silently empty screen.